The string helpers on F0_2 have one-letter names, `r` and `u`. Because of that, every mm:ss formatter in the app reads as noise. Examples are the target timer text, the stitching durations and the wheel labels. The helpers should get descriptive names so readers can see at a glance what these call sites produce, with no change in behaviour.

The target time display in TargetActivity builds the string itself. It pads minutes and seconds below 0xA by calling `F0_2.r(value, "0")`, then joins them with `F0_2.u(str1, ":", str2)`. `r` takes an int and a prefix string and probably returns the prefix followed by the int. `u` concatenates its three strings. Their names say none of this. I rename them to `prefixedInt` and `concat`, which describe what they do. I am not inlining each call into ordinary concatenation, because the helpers are used in many places and one rename keeps every caller consistent.

Changing the name is source-incompatible, so every caller has to move in the same change. Those include StitchingGridActivity (which also passes "0/"), TargetTimerTask, TimelineDialogCallback, TimelineUiUpdater, TimeFormat, OutputTimePopup, WheelPopupWindow, Nano2ControlClickListener and the Kotlin TimelineClickListener2. Other callers probably exist and still need a project-wide search. The padding conditions do not change. A test should pin the output: a `targetTime` of 125 shows "02:05", 7 becomes "07", and `prefixedInt(12, "0/")` gives "0/12".